The nested order item and payment detail beans inside ExpendLogBean cannot be put into an Intent or Bundle as extras. Passing a single order line or payment entry, or a list of them, to another screen currently fails. These objects should be passable between screens.

ExpendLogBean itself implements Parcelable. Its nested OrderItemListBean and OrderPayDetailListBean are plain Gson-filled classes with no marshalling support. That probably means a screen that wants to hand over one item or a list of them cannot call putExtra or putSerializable with them. The outer bean's Parcelable code still needs a check for how it writes these lists. If it relies on writeList or writeSerializable, it would need the element types to be serializable too.

I'm choosing java.io.Serializable over hand-writing Parcelable for both classes. They hold only simple fields such as ints, longs and strings, so Serializable works with just a marker interface. Parcelable would mean writing a CREATOR and field-by-field read and write code for every member, and that code would drift whenever a field is added. Serializable is slower, but these objects are small. I'm leaving out a serialVersionUID for now. Any nested non-primitive fields in these classes must also be serializable, so I need to check them. A test should round-trip each bean through a Bundle and confirm the fields match.